When someone replies to a feedback with images and one upload fails, the reply is still posted with only the images that made it, so pictures silently go missing. A reply should work like a new feedback: if any upload fails, post nothing and tell the user.

Right now onPicsUploaded builds the comma-terminated URL string from okPics and posts whenever at least one upload succeeded. It ignores errPics entirely, so a partial failure still posts and the user never learns that an image was dropped. The doc comment says this outright: failed uploads are dropped. Nothing is posted and the spinner is hidden only when no upload succeeded at all. The fix is to also require errPics to be empty before posting. Any failure then falls through to the existing else branch.

The new comment promises a toast when something fails, like the new-feedback path shows. I still need to check that the else branch, or the new-feedback code it should copy, really shows one, and add it here if not. errPics is dereferenced without a null check, so I need to confirm the uploader always passes a list. Tests should cover three cases: all uploads succeed and the reply posts "u1,u2,"; a mix of success and failure posts nothing, hides the spinner and shows the toast; all uploads fail and the result is the same.